Repeating alarms misbehave. A weekly alarm goes off once and then never again. Switching an alarm off leaves its other days armed. A new alarm added after a deletion can take over an existing alarm's broadcast. Alarms re-armed after a reboot should also stay cancellable.

Every place that builds the alarm broadcast asks for `PendingIntent.FLAG_ONE_SHOT`. In `BootReceiver`, each id of an alarm is re-armed with `alarmManager.set` and a one-shot intent. A one-shot `PendingIntent` can be sent only once, so a weekly repeat can't fire again. So `ActivityAlarmClock` moves to `FLAG_UPDATE_CURRENT` for arming, and the cancel paths use no flags. The toggle in the adapter now cancels every id in field 3, not just the first. New ids continue after the highest existing id rather than from the list size.

For `BootReceiver` I pass 0 as the flags, so the boot-time intents match the flagless cancel calls. That keeps the request code as the id and the target as `AlarmReceiver`. I don't keep `FLAG_ONE_SHOT` here because that one-shot behaviour is exactly the problem. I probably also want to check whether boot re-arming should repeat weekly, but that is outside this fix. Tests should cover three things. A weekly alarm fires on more than one occurrence. Switching an alarm off leaves none of its ids pending, including ones re-armed at boot. Ids stay distinct after a deletion.